Several failure paths in the photo editor screen are quietly ignored. When the image resize fails, the editor still opens the crop screen or decodes the scaled file, and may show an older image or nothing at all. When saving the PNG fails, the path is returned anyway, so the app can act as if the save worked. A media cursor with no row or no data column, or a save folder that cannot be listed, crashes the screen. Each failure should be dropped or reported cleanly, so users never see stale images or a false "saved".

Right now `getPathFromUri` calls `cursor.moveToFirst()` and ignores what it returns. It then reads whatever `getColumnIndex(MediaStore.Images.ImageColumns.DATA)` gives. If the cursor is empty, or the column is missing and the index is -1, `getString` throws. The fix is to read the column only when `moveToFirst()` succeeds and the index is not negative, and to give null otherwise. I still close the cursor in every case. The no-cursor branch keeps using `uri.getPath()`, and I will update the javadoc to describe the null case.

The resize calls are the main problem. Every place that calls `ImageScaler.resizeImage` catches the exception, prints it, and then carries on. The camera and gallery paths then start `Photoeditor13`, and the crop and second gallery paths then decode `scaledImagePath`. That file may be left over from an earlier capture or may not exist. The existing comment even admits the temp path "may then hold an older image or nothing." The simplest honest fix is to return from the catch block and drop that capture. I could try to delete or check the scaled file before using it, but an old file at the same path would still pass that check. Stopping at the point of failure is clearer. I am not adding a toast for this here, because the task only asks that no stale image is shown.

In `saveImageToFile` the stream is opened in a plain try block and closed only on the success path. A failed `compress` or `flush` leaks the stream, and either catch falls through to `return str`. I will switch to try-with-resources so the stream always closes, and return null from both catches so the caller can tell the save failed. The same pattern exists in `saveImage` in the sibling editor, so it gets the same treatment there. Returning null matches how `getPathFromUri` now reports failure, and it avoids adding a new exception type that every caller would have to handle.

Returning null is only useful if the callers check for it. Whatever code runs the save, probably an AsyncTask that then opens the next screen and scans the file, needs a look. On null it should show a "Save Failed" toast and start nothing, instead of passing null on to the media scanner or an intent. The same goes for `getPathFromUri`'s callers, which need to handle a null path. The crop screen should also close when it is handed a file it cannot decode, rather than crashing. That logic lives outside this file, so I need to check it there.

For the gallery listing, `photoDir.listFiles(new PngFileFilter(this))` can return null even when the folder exists. That happens when it is not really a directory or when it cannot be read. The null then goes straight into `Arrays.sort`, which throws. Treating null as an empty array keeps the screen working and shows no saved images, which is the honest result.

The tests should fix the user-visible outcomes. First, when the save folder path is blocked by a plain file with the same name, clicking save must show "Save Failed" and start no activity. This should be checked in both editors, with the AsyncTask executor run inline and the main looper idled. Second, the crop activity must finish when it is given a missing file. Cursor edge cases and resize failures are harder to set up, so those rely on the guard conditions themselves.